Loading a saved configuration file breaks when the file contains a line made only of blanks. The load stops at that line and reports failure instead of skipping it, so the commands after it never run. This affects both the append and the new-load paths. A failure partway through a load or save can also leave the file handle open. Blank lines should be ignored like comments, the rest of the file should load normally, and files should be closed whether or not the read or write succeeds. Hand-edited config files often have stray whitespace, so this matters in practice.

Both file-load loops in SRV_File read line by line and split each line with a StringTokenizer. They then call nextToken() to get the first word and compare it with sControl. Only lines whose first token matches are run. Something before the tokenizing else branch filters out some lines. A line of only spaces probably gets past that filter and reaches the tokenizer, which has no tokens for it. nextToken() then throws NoSuchElementException. Whatever catches that ends the load, and the lines after it are never executed. The istream.close() call also sits after the loop, so the exception skips it and the reader stays open.

I could trim each line and extend the earlier skip condition, but that would mean working out exactly what the filter accepts in each copy. The simpler fix is to check hasMoreTokens() and use an empty string as the command when there are no tokens. An empty command never equals sControl, so the line falls into the existing "ignore lines like comments" branch without any new control flow. The default delimiters cover tabs, carriage returns and form feeds as well as spaces, so any whitespace-only line is handled the same way. I apply this in both loops, the first and the one that reports INVALID_FILE_NEWLOAD.

For the leaked handle, I wrap each loop in try/finally and close istream in the finally block. I choose this over try-with-resources because it keeps the existing three-stream declarations and the surrounding shape of the methods as they are. In the second method, the close currently comes after the success and error reporting, so the finally block has to enclose that too. The save path has the same issue: if write or flush throws, neither writer nor streamout is closed. I move both closes into a finally block. The success message stays after the block, so it is still only added when the write works.

A test should write a config file with a whitespace-only first line followed by a real cluster add command. It should then run file appendload on it and check that the result ends with VALID_FILE_APPENDLOAD. It should also check that SelectCluster finds the new cluster, which proves the line after the blank one actually ran.